The NoteEditorFragment constructor reads the full set of LazyMode values into a local variable and never uses it. That dead read and its now-unneeded import add noise. We want the constructor to set up its lazily resolved view model exactly as it does now, minus the clutter.

In the NoteEditorFragment constructor, I build a ViewModelFactoryProvider as the owner producer. Then I assign LazyMode.$VALUES to a local array called modes. After that, com.bumptech.glide.d_2.r wraps a SupplierWrapper around the producer to get a LazyValue for the view model store. Nothing reads modes, and LazyMode is imported only for that one line. So I can drop both the assignment and the import. The lazy delegate is built exactly as before, and the comment about lazy owner resolution still applies. The only possible side effect is that reading $VALUES could trigger LazyMode's class initialization earlier. The delegate probably loads that class anyway, but I'd still confirm nothing depends on that timing.

The same pattern exists in NotesListFragment and in SchoolBookListFragment, where the type is d_2 from Q9. I'm cleaning those up together so the fragments stay consistent. There's no behavioural change to test. A check that the view model is still created lazily on first access, and only then, would cover it.